The video engine tests have no coverage for two behaviours we rely on. External caption tracks listed on a playlist entry should be reported to the script when the media loads, and selecting one by its id should make it the active subtitle. A companion ad click should open a browser only when the click URL is valid; junk should be ignored instead of launching a broken intent. Without tests, either behaviour can regress silently. I want tests for both, run against the real block and engine under Robolectric.

The test helper `play` creates the block on the container and sends a `videoEngine::callMethod` play message. Its `playlistItem.entry` is always a map holding only `isLive` set to false. No existing test can put captions on the entry, so the external caption path is never exercised. I will give `play` an optional `entry` parameter whose default is that same `isLive`-false map. Every existing call then sends exactly what it sends today, and a new test can pass a richer entry.

For captions, the entry gets a `captions` map with `enabled` true and one source of type `external`. That source has one track with a url to a `.vtt` file, the label "English" and the lang "en". After play, I wait until a `handleCaptionTrack` report shows up. I check that its `argMap` has action "added" and a track map with these fields: the id equal to the track url, `active` false, `source` "webvtt", `channel` "unknown", `lang` "en" and `label` "English". Comparing the whole map, not single fields, also catches extra or renamed keys. Using the url as the id matters because the script later selects by that value. The test sends `selectCaptionTrack` with `trackId` set to the url and waits for a report whose argMap action is "selected". It then asserts that `engine().subtitle!!.id` equals the url, so the selection reaches the player and not only the report.

For companion clicks, the full play flow is not needed. I build the engine directly with `createBitmovinEngine(activity, container, emptyMap(), bridges.first)` and cast it to `TubEngine` so I can call `onCompanionAdClicked`. The test first passes "not a url" and asserts that the application's shadow has no next started activity. It then passes a well-formed https url and checks that the started intent is `Intent.ACTION_VIEW` with that exact `dataString`.

Order matters in this test. `nextStartedActivity` takes the intent off the queue, so the invalid-url check has to run before the valid one, or a leftover intent could hide a failure. Whether the engine's URL check rejects other bad inputs, such as an empty string or a string with no scheme, still needs a look. This test only pins down the plain invalid string and a normal https url.

The companion test uses `shadowOf` twice, so I will import `org.robolectric.Shadows.shadowOf`. I will then shorten the fully qualified call in the existing seek-with-int test to match. I also need `Intent`, `assertNull`, `TubEngine` and `createBitmovinEngine` imports. If `onCompanionAdClicked` or the factory are not reachable from the test package, their visibility in the engine code needs checking. The caption test depends on the engine reporting a track as soon as the source loads. The `waitUntil` polling covers that timing without fixed sleeps.

Together the tests should pin down four things: the reported shape of an external caption track, selection by id reaching the player, no activity started for a malformed click URL, and a view intent with the exact URL for a valid one.